The string building in Parameter, and in several neighbouring classes, is very hard to read. Every error message and many values are assembled through long chains of explicit StringBuffer construction and append calls, and each fault message is repeated three times per throw. This makes the messages hard to check and easy to get wrong when edited. The same code should be expressed in plain, idiomatic Java string concatenation. Every message text, fault code, actor and decoded value must come out exactly as it does today. The goal is easier maintenance, not a change in behaviour.

Today Parameter builds almost every string by hand. Registering an id builds a new StringBuffer from String.valueOf('#') and appends the id. Each SoapException for a missing href, an unsupported namespace, a missing namespace, a missing type or a missing encoding class repeats the same "Parameter '" ... append chain three times: once for the exception message, once for the Fault's string, and once for the Fault's detail. The branch that flattens an untyped entry into a string also rebuilds a StringBuffer from the running str on every child in the loop. Nothing is broken. It is just noisy, and a typo in one of the three copies would not stand out.

I want to replace each chain with ordinary + concatenation. The compiler turns that into equivalent builder calls, so the strings produced stay the same. For the idMap key, "#" + id gives the same result as the char-based buffer. For the loop, str += ((Entry)ec.get(i)).toString() keeps the explicit toString call, so the output does not change.

I considered pulling each repeated message into a local variable and passing it three times. That would be tidier, but I would rather keep this a strictly mechanical rewrite that can be reviewed by eye against the old text. The messages differ slightly: the SoapException copy for the encoding-class errors ends with a trailing space after the period, and the Fault copies do not. Factoring the messages out would invite "fixing" that difference. So I keep the literals as they are, including that trailing space in "could not get encoding-class instance. " and "could not find encoding-class for base type. ". I also keep the fault codes unchanged: "env:Client" for the missing parameter, the bare "Client" for the href-not-found case, and "env:Server" for the rest.

Edge cases mostly concern null handling. StringBuffer.append(null) writes "null", and + concatenation does the same. So if entry.getName(), href or namespace is null, the message text stays identical. The id check still guards against null before the key is built. In the flattening branch, str starts as "" and only has entry.getValue() added when hasValue is set, which the new form keeps.

The same cleanup needs to happen across the other classes that use this pattern, so the codebase reads consistently: WSDL's toString methods, RPCCall's operation name, ProxyHelper's field lookups and default "p" + i names, SoapException's bracket wrapping, SoapArray, SparseArray and xsdByte. The xsdByte case is the one spot worth a second look. Replacing an empty StringBuffer append with value.toString() is only equivalent because that call sits behind a value != null check, and I should update its comment to match. Loops in WSDL that use result += are fine for the small sizes involved. Where a StringBuffer is already the accumulator, I keep it and only flatten the inner chains.

Tests should pin the exact message strings. A decode with an unknown href should produce the "Parameter 'x': id '#y' not found." text with the "Client" fault code. Unsupported namespace, missing namespace and missing type should each produce their messages. The encoding-class failure should keep its trailing space in the exception message. A multiply-referenced element should still resolve through its "#id" key. An untyped entry with a value and children should flatten to the same concatenated string as before.